The medicine reminder screen can crash with a null pointer error. This happens when the user comes back to the screen, or taps the top-right edit/delete button, before its list adapter exists. Both actions should work without crashing even when the list is not ready yet.

In the branch that handles returning to this activity, the code calls loadData(true,false) and resets the right button's background. It then calls mAdapter.showOrHideDeleteIcon(false) to leave delete mode and sets editMode to 1. The right button's onClick also uses mAdapter when it toggles between edit modes. mAdapter is probably only created once the first data load finishes, so it can still be null on either path. That is most likely when the load fails or has not finished.

I'll guard both places. On return, I'll skip only the adapter call and still reset the button and editMode, so the visible state stays consistent. In onClick, I'll return early when there is no adapter, because toggling edit mode with no list makes no sense. I could create the adapter eagerly instead, but that would touch how loadData fills the list, and I haven't checked that. A test should open the screen with no data loaded, return to it, tap the right button, and confirm nothing crashes and editMode stays 1.